Nothing checks what happens after a user opens one of their own playlists from the Library screen. The playlist sheet should show the playlist's name, a subtitle with the right track count and one row per track. Deleting a track from its row menu should remove it both from the stored playlist and from the list on screen, and tapping a remaining row should start playing that track. We want an instrumented test covering this flow so regressions in the playlist sheet get caught.

The existing library tests cover favourites and check that deleted playlists disappear from the list. Nothing exercises the playlist detail sheet itself. I'll add a test that builds a playlist "Road trip" with id p1 through `library.createPlaylist` and adds two tracks via `addTrackToPlaylist`. Before touching the UI it waits until `getPlaylistTrackList("p1")` reports two tracks, because the writes are probably asynchronous. Then it opens the Library tab through `tab(R.id.navLibrary, 3)`, waits for the row titled "Road trip" and clicks it.

After idling, the sheet should be the only `LocalPlaylistFragment` in the activity's fragment manager. From it I read `rvSongList` and wait for two titles. I check `tvPlaylistName` against the name, and `tvSubtitle` against `R.string.n_tracks` formatted with `2L`, which matches the argument type the UI probably passes.

For removal, I click the `ivMore` of the second row and pick `R.string.delete` through `chooseFromMenu`. I wait on the database reaching one track rather than on the view, because the stored state is what matters. After that I assert the list shows one title, which checks that the sheet refreshes. Last, I click the remaining row, wait for `service.viewModel.currentItem` to be non-null and compare its title with that row's title. That checks the tap plays the track at the tapped position, not just any track. I delete the second row and play the first so the two steps can't hide each other.